The notification permission prompt no longer fits the reshaped chat view model and session store, since the fields it reads have been renamed. It should again ask for POST_NOTIFICATIONS at most once on Android 13 and later, using the same stored "already asked" flag.

Today the requester takes the session store from `viewModel.sessionStore` and reads and writes the "notification_prompt_shown" boolean through `store.prefs`. The view model and `SessionStore` have been reworked alongside other callers, which now use things like `membersState`, `typingText` and getters for the pinned, reply and edit messages. Both of the names this class relies on have changed. The store is now reached through `viewModel.prefs`, and the plain shared preferences live under `plainPrefs`. I only need to point the three accesses at the new names. I could add a compatibility alias on the view model instead, but that would leave two names for the same store, so I'm not doing it.

The behaviour must stay as it is. The check only runs when `Build.VERSION.SDK_INT >= 33`, and it still requires `notificationsEnabled` to be true. The flag is written before `permissionLauncher` runs, and per the comment it stays unset when `canPostNotifications` returns true. The key has to live in the same preferences as before, otherwise users who were already asked would be prompted again. I should confirm that `plainPrefs` is that same backing store. A test should check three things: on 33 and later the launcher fires once and the flag is set, a second pass does nothing, and below 33 nothing happens.